The scheduler quietly swallows Quartz failures. If the underlying Quartz scheduler can't be obtained, or a job can't be scheduled, nothing is reported. Scheduling problems only print a stack trace. The scheduler then looks healthy but never runs anything. These failures should surface to the caller. Also, `eIsSet` and `toString` should report the scheduler's real started/shutdown state rather than possibly stale fields.

Right now the startup block catches SchedulerException and ignores it, whether the failure came from obtaining the Quartz scheduler or from starting it. The job-scheduling path catches SchedulerException and calls printStackTrace, so a caller never learns the job was not registered. I want to keep tolerating a failed start, since the scheduler can probably be started later. A failure to obtain it, though, leaves quartzScheduler null and everything after that is broken. So inside the catch I check whether quartzScheduler is still null and, if it is, throw an IllegalStateException with the cause attached. For scheduling I replace printStackTrace with an IllegalStateException that names the job via job.getName(). Unchecked exceptions avoid changing the Scheduler interface signatures.

Separately, eIsSet cases 3 and 4 and toString read the `started` and `shutdown` fields directly. Those fields are probably not kept in sync with Quartz, so I route them through isStarted() and isShutdown(). Those getters still need a look to confirm they query Quartz and cope with a null quartzScheduler. Tests should check that an obtain failure throws with the original cause, that a start failure alone does not throw, and that a scheduling failure throws with the job name in the message.